The TT player settings from the server carry no buffering-timeout value and no switch for seek-to-end handling. Operators want to tune how long a stall lasts before it counts as a buffering timeout, and to turn on seek-end optimization, remotely without shipping a new build.

Today ClassroomTTPlayerSettings reads a fixed set of keys from the settings JSON, such as ttPlayer_backup_dns, ttPlayer_resolution_level and open_log. Each one is read with optInt or optBoolean and a default; openLog is exposed as a property with a private setter, while resolutionLevel stays a private field. A malformed JSON hits the JSONException catch, and the fields keep their current values. Nothing here describes a stall timeout or seek-end behaviour, so the player side has nothing to read for them. The fix that fits is two more fields in the same style: bufferingTimeout in seconds, defaulting to 30, and enableSeekEndOptimize, defaulting to false. They are read from ttPlayer_buffering_timeout and ttPlayer_seek_end_optimize in the same update pass.

The defaults matter because a missing key falls back to them. With these defaults an older server config keeps seek-end optimization off and gets a 30-second timeout. Whether 30 matches what the engine already does on its own still needs a look. The player code probably has to apply these to the engine, and that wiring is separate work. A test should check that both keys parse, that the defaults apply when the keys are missing, and that malformed JSON leaves earlier values untouched.